The track-info helper classes for the audio player activities each name their reference to the owning activity differently. Some use `outer`, some `player`, some `this$0`, and the item field is sometimes `val$item` or `val$a`. This makes the near-identical classes harder to read, compare and search. The reference to the owning activity should have one clear, consistent name across these classes, with no change in behavior.

Today this ShowInfoTask keeps the owning Audioplayer_1588928998_5768f518e6 in a field called `outer`. Its run method works through that field: it closes dialog 3, clears trackInfoTask and pendingTrackInfoItem, fills the title and description from the item, blanks year, album, artist and shoutcast, resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. The sibling task and callback classes do much the same work (some take the description from the item's uri, and the callback takes artist, album and year from the track info), but their field names vary (`outer`, `player`, `this$0`). That inconsistency is what I'm fixing. I'm renaming the field and the constructor parameter to `activity`, because that says what the object is. A more neutral name like `player` would clash with how the media player is probably named elsewhere.

The rename is purely mechanical here. The item field is already `item`, so it stays. The order of the assignments, which differs slightly between siblings, I leave exactly as is, along with the existing comments. The field is package-private, so any code outside the class that touches `.outer` on these objects still needs a check. Probably nothing does, since callers only construct the task and post it. The sibling classes get the same treatment together, including renaming `val$item`/`val$a` to `item`. No new behavior means no new test is required. An existing check that running the task leaves the activity's track-info fields and dialog state as before would confirm nothing shifted.